The EditStore screen has a boolean named hasImage, but it does not say whether the store has an image. It is true while an icon or background image is loading or uploading, and it blocks the pickers and the post button. The name misleads anyone reading the code and should describe what the flag really means.

Right now EditStore.hasImage is set true when an icon or background upload starts, and when loadBackground finds a non-empty saved background. It is cleared when the icon upload callback gets a response or a failure, when the background callback finishes, when the background loader completes, and in the FileNotFoundException and IOException catch blocks. The javadoc on loadBackground already says it is true while an image is loading and blocks the pickers, so the name contradicts its own documentation. Renaming it to loadingImage makes the checks read correctly.

I'm renaming the field rather than adding a second flag, because the state is the same one. Every writer and reader has to be updated together: the icon callback here, the background callback and its comment, the background loader, and the EditStore writes. The readers are probably the picker click handlers, and they still need a look. The duplicated assignments in the catch blocks do no harm. This is a pure rename, so there is no behaviour change to test beyond the code compiling.